When a chunked request body is copied into the scan output, a read that runs past the announced chunk size is cut short. Only the part inside the chunk is written, and the copy then stops, so the scanned body comes out truncated. Every byte that is read should reach the scan output, and the chunked copy should behave the same way wherever it is done.

Right now the loop adds each read's contentLength to totalRead. While totalRead stays at or below chunkSize, it writes the whole buffer to scanoutput. When totalRead lands exactly on chunkSize, it consumes the CRLF with bfr.readLine() and adds the next hex chunk size. When a read overshoots chunkSize, it shrinks contentLength to the in-chunk part, writes only that and breaks. Whatever else the buffer held is dropped, and so is the rest of the stream. The sibling implementation trims the same way with remaining and len, writing bytesRead minus the overshoot, but it does not break afterwards.

I will always write the full buffer and keep only the exact-boundary step that reads the next chunk size. I will not try to split the buffer at the boundary and carry on, because the size line comes from bfr, not from the buffer. The other file needs the same treatment: always write bytesRead.

One edge case needs a look. After an overshoot, totalRead never equals chunkSize again, so the loop then ends only when a read returns -1. A test should cover a read that ends exactly on a chunk boundary, one that crosses a boundary, and the zero-size terminating chunk. It should check that the scan output holds every byte that was read and that the loop ends.